On the Mine screen, redeeming the new-user reward makes the reward list drop its first item. This removes the wrong thing, or breaks the list, when the new-user reward is not the first entry there. After a successful exchange, only the new-user reward should disappear.

In both exchange-success callbacks, the one driven by mSelectRewardInfo and the one driven by rewardInfo, a successful exchange of a reward with getForNewUser() == 1 calls mRewardAdapter.remove(0). It then sets AppConfig.setNewUserRewardVisible(false), posts AdEventMessage(35) and sends the analytics event. The remove assumes the new-user reward sits at index 0 of the adapter. The screen probably now shows that reward in its own mNewUserReward view instead of in the list. If so, removing position 0 deletes an ordinary reward, and on an empty adapter it may throw.

I will hide mNewUserReward with View.GONE. I null-check it because the callback can fire after the view is gone, or on a layout without it. Searching the adapter for the new-user item would keep the list-based model, but that model seems to no longer match how the reward is shown. The persisted flag, the event post and the analytics stay as they are. A test should pin down that after the exchange, the list's item count is unchanged and the new-user view is GONE.